The share sheet for a shared link (the "ask" share mode) closes and drops the share whenever the user taps anywhere on it, not only outside it. A slightly-off tap near the link text or between the buttons loses the link. The sheet should close only through Cancel or back, so that stray taps do nothing.

In sheetContent the composer opens the sheet's overlay node and gives it a "Share sheet" description and an onClick of Tap(dismiss). The title, the link and the two buttons are composed inside that node, and the overlay itself is clickable with dismiss. A tap that misses a button therefore hides the sheet and finishes the activity through the same LambdaDispatcher kind 2 path that Cancel uses. I remove the description and the click handler from the overlay so it is a plain container. "Save to folder" keeps the save action, and Cancel and back keep dismiss.

I could move the tap-outside handling to a separate scrim node, but nothing here shows such a node. Dropping the handler is the direct fix. Both doc comments, the class one and the one on sheetContent, still mention dismissing on a tap outside, so I update them too. A test should check that tapping the link text or empty space on the sheet leaves the activity running, and that Cancel and back still finish it.